Null checks across the codebase go through the opaque helper Bb.l_2, with methods g and d. Readers cannot tell what these calls do without digging. We want the standard Kotlin runtime intrinsics used directly wherever these checks appear, so the code says what it means. Behaviour should stay the same.

In this listener, two branches each cast owner to a view model, either ConversationListViewModel or ConversationViewModel. Each branch then calls Bb.l_2.g on it with "this$0", and later calls Bb.l_2.d on prefs before reading "detectedActivities". Judging by the call shapes, g is probably the parameter-null check and d the plain not-null assertion. I'll confirm that against the Bb.l_2 class before swapping. If it holds, the matching calls are Intrinsics.checkNotNullParameter for g and Intrinsics.checkNotNull for d.

This file calls the helper fully qualified, so I'll write kotlin.jvm.internal.Intrinsics fully qualified too instead of adding an import. The same replacement has to happen in every file that uses l_2, including its b method, which maps to areEqual. Then Bb.l_2 can later be checked for remaining users. A test should pin down two things. A null prefs still fails before getString, and a non-null prefs with the "detectedActivities" key still reaches the same value-handling path in both branches.